Click handling across screens and adapters goes through several differently named helpers: setOnClick, setClickAction, setClickListener and onClick, imported from two packages. View IDs also come through a separate ViewIds import. The favorites list should use the project's single click helper and reference view IDs directly from R.id, so every screen behaves and reads the same.

FavoritesAdapter's view holder rebinds two listeners on every bind. One is on the row itself, calling onItemClicked(favorite). The other is on the delete MaterialButton, calling onItemDeleteButtonClicked(favorite). Both use setOnClick from com.ixrivik.app.extensions. The IDs come from com.ixrivik.app.ViewIds. The same consolidation is happening in the alerts, rate, checkout and date-picker code, which all move to setSafeOnClickListener in com.ixrivik.app.util. This adapter should follow so that the old extension helpers can eventually go.

For the IDs, I'll alias R.id as ViewIds in the import rather than rewrite every lookup. That keeps ViewIds.favoriteName and ViewIds.deleteButton unchanged at the call sites. The rebinding on every bind must stay as it is, so a recycled row still reports the favorite it now shows. If the new helper suppresses rapid repeat taps, which I am probably right to expect from its name, a test should check two things. One is that a single tap on the row calls onItemClicked once with the bound favorite. The other is that a tap on the delete button calls onItemDeleteButtonClicked once, including after the row is rebound.